When the system restarts ServiceGetLastInfoBak after killing it, onStart receives a null intent and the service crashes with a NullPointerException before it queues any work. The service should survive being restarted this way and still hand the start request to its handler.

Right now onStart calls intent.getExtras() twice: once to build the log line and once to set msg.obj. When the service is restarted under sticky semantics, the intent comes in as null. The first call then throws, so nothing is logged and no message gets sent. My fix is to read the extras once into a local variable, using null when the intent is null, and use that value in both places. That removes the duplicate call and keeps the null check in one spot. Returning early on a null intent would be the wrong call here, because the handler still has to see startId. It probably relies on that value to call stopSelf later.

The handler's handleMessage probably needs a look too, since msg.obj can now be null and it may cast or read from it without checking. Logging a null extras value is fine as it is, because string concatenation just prints "null". A test should call onStart with a null intent and check that it doesn't throw. It should also check that a message carrying that startId and a null obj reaches the handler. A second case should confirm that a normal intent still passes its extras through unchanged.